The brush grid adapter doesn't compile. It imports a nullability annotation, a Glide options class and a screen utility from packages that don't resolve in the project. The sibling adapters in this module have the same issue. I want this adapter to build against the real Glide options type, the project's own screen utility and a standard non-null annotation, with its behaviour unchanged.

BrushListAdapter pulls in annotations.NonNull2, request.GlideRequestOptions and display.ScreenUtils. I don't think any of those packages exist in the build, and the naming is unclear. The thumbnail load calls new GlideRequestOptions().placeholder(...).error(...) and passes it to Glide's apply. The payload overload of convert marks both parameters @NonNull2. So this file fails to compile, and so do the sibling adapters (BgListAdapter, FontListAdapter, HuaZiAdapter, CutImgAdapter, FontManageAdapter) that import the same kind of package.

I'll make a similar substitution in each of them. Glide's own com.bumptech.glide.request.RequestOptions already has placeholder and error with the signatures used here, so the load chain stays as written and only the class changes. ScreenUtils comes from app.util, where RequestFactory also lives. I'm dropping the NonNull2 import and writing plain @NonNull. That only works if androidx.annotation.NonNull is already imported higher in this file, which BgListAdapter does, so I still need to check that before relying on it. I'm not touching the payload loop, so only code 105 refreshes the download mark. The check is a module build, then a glance at the brush grid to confirm the placeholder shows and a 105 payload toggles ivDown without reloading the thumbnail.